The map utility object in the robot maputils package is spelled MapppUtils, with three p's. The typo spreads to every caller, to import lines and to KDoc links such as the one on Pose2d. It makes the code harder to search and read, and it invites more misspellings. Rename the object to the correctly spelled MapUtils and keep its behaviour exactly the same.

OrionMiniRobotImpl uses the misspelled object in two places. It calls loadPFD2RoverMap on the FileInputStream of the downloaded map file, where a null result ends the chain before the callback runs. It also calls pose2PixelByRoverMap to log a POI's pixel position, while the POI itself keeps map coordinates. Nothing is wrong with either behaviour; only the name is. I want a true rename of the object declaration and not a typealias or a forwarding object under the old name, because keeping MapppUtils alive would keep the typo in circulation. The object is internal to the port code, so I don't expect outside consumers that depend on the old name.

Besides this file's import and two call sites, the object declaration itself changes, along with the KDoc reference in Pose2d. That reference is only a comment, so the compiler won't flag it if it's missed. Any other callers in the project still need a search for MapppUtils so none are left stale. The method names, the DEFAULT_RESOLUTION fallback and the header parsing all stay as they are. A successful compile plus the existing map-loading path behaving the same is enough to confirm the change. A small test that loads a PGM with and without resolution and origin headers through MapUtils would help keep it pinned.